Several UI test classes each carry their own private copy of a "find the visible views with this id" helper and a "collect the texts of those views" helper. The copies have drifted apart. Some guard against a null root, one treats id 0 as "any id", and some skip views that are not TextViews while others cast blindly. The sales and brands tests have their own pair too. I want one shared, consistent version used by all of these tests, so that a fix to the lookup applies everywhere and the tests stop differing in subtle ways.

Right now the sales and brands test class ends with two private helpers. `find` walks the view tree from a root. It stops at any view that is not VISIBLE, collects views whose id matches, and recurses into ViewGroups. `texts` calls `find` and casts every match to TextView to read its text. The records test has the same pair under the name `findAll`, but its `texts` checks `instanceof TextView` before casting. The coupon, main-tabs and search tests each have a standalone recursive `texts`. Main-tabs tolerates a null root, and search treats id 0 as a match for any TextView. These are the same idea copied with small divergences.

The cause is simply that no shared home exists for view-tree lookups. The common test utility class, which already holds `idle`, `waitFor` and `nonEmpty`, is the natural place for them, and every affected test already statically imports from it. I will put two public helpers there: a visible-view finder and a text collector built on it. I will merge the divergent behaviours into the most tolerant form. A null root returns an empty list, id 0 means any id, and the text collector skips non-TextView matches instead of casting them.

I'm calling the finder `shown` rather than keeping `find` or `findAll`. Its whole point is that it only returns visible views, and a distinct name also avoids clashing with the local helpers while I convert each class. The text helper keeps the name `texts`, because every test already calls it that way. Once the static import is in place, the call sites that use `texts` don't change. In this class, the `find` call sites become `shown`: the remind buttons, the level icons, the brand hall rows, the coupon description and the brand title. After that, both private helpers go.

I've checked the edge cases against the merged semantics. Null root used to throw a NullPointerException in this class's `find`. Now it yields an empty list, so a missing container would surface as an index error on `get(0)` or a failed `waitFor`, which is still a test failure. Non-TextView matches used to raise a ClassCastException in this class's `texts`. Now they are silently skipped. Any assertion on text lists here would still catch a mismatch in content. The id-0 wildcard only matters for callers passing 0, and no call in this class does. The `getId() == id` check in the old `find` would only have matched views whose id is literally 0, so nothing here relies on the old meaning. For the search test, which did rely on 0 meaning "any TextView", the wildcard in the finder plus the TextView filter in `texts` keep that meaning.

Other parts have to change along with this class. The records test needs the same switch from `findAll` to `shown`, with its private pair deleted. The coupon, main-tabs and search tests only need the `texts` import and their local copies removed. The shared class gains imports for View, ViewGroup, TextView and ArrayList. In the sales class, `ArrayList`, `ViewGroup` and maybe other imports probably become unused once the helpers are gone. That still needs a look, so I don't leave stale imports behind.

The existing assertions are what pin this down. The level-icon count of 3, the `iconLevelNum` and `iconLevelNumTen` lists, the shop names, the "已经到底啦" tip, and the remind button text toggles should all pass unchanged. If they do, the shared helpers reproduce the old visible-only traversal order and filtering. Any reordering or leak of hidden views would show up as a list or count mismatch.